The pause dialog in the puzzle screen hooks into GeneralAdDialogFragment by hook names that no longer line up with how the health dialog wires the same fragment. Its show, quit and resume handling should stay as they are: pause state set on show and logged, quit passing its result through, resume logged.

Right now the pause dialog sets `onShow`, `onNegativeClick` and `onPositiveClick` on GeneralAdDialogFragment. The health dialog now goes through `onDismissCallback`, `canShowAd` and `canShowInterstitial`. Judging by its callbacks' comments, the fragment calls `onDismissCallback` when the dialog's view is made, and `canShowInterstitial` backs the positive button. So the pause dialog should use the same three hooks. I still need to check the fragment itself to be sure `canShowAd` is what the negative button calls.

I'm only re-pointing the hooks, not changing behaviour. The show hook still calls `pauseViewModel.postEnabled(hasBottomAd())` and logs "puzzle_pause"/"show". `onQuit` is still passed straight through, and both quit paths return true. The resume hook still logs "resume_click" and returns true. The name `onDismissCallback` is misleading for something that runs on show, but I'll follow the fragment as it is. A test should open the pause dialog and check three things: the show hook enables pause state and logs once, the negative button returns whatever `onQuit` returns, and the positive button logs the resume click and closes the dialog.